The app's navigation graph no longer lines up with the holder of the composable screen lambdas, which now exposes them under different names. The graph should compile against it, and "more", "singerDetail", "favorite" and "forceUpdate" should each still open the same screen as before.

Right now AppNavGraphBuilder registers "main" with an inline composable lambda. It registers the other four routes through g8.l.k, using the descriptive constants MORE_CONTENT, SINGER_DETAIL_CONTENT, FAVORITE_CONTENT and FORCE_UPDATE_CONTENT on ComposableLambdaConstants. That holder is being reworked alongside other changes, such as the splash route moving from ConfigValues to ForceUpdate with forceUpdate, belowVer and aboveVer. Its lambdas probably now sit under numbered names, CONTENT_LAMBDA_1 through CONTENT_LAMBDA_4. So the builder has to point at those names instead of the descriptive constants. I leave the "main" registration and its mainState lambda alone.

The risk is the mapping itself. The numbered names say nothing about which screen they hold. I have to check in ComposableLambdaConstants that 1 is the "more" screen, 2 is singer detail, 3 is favorite and 4 is force update. A swap would still compile but show the wrong screen. The splash route navigates to "forceUpdate" when its version check fails, so that route matters most. A test should walk each route string and check which screen it composes.